The public method names on FaceRelativeLayout no longer match what callers expect. The method that shows the text input and hides the emoji chooser, and the one that closes the chooser and reports whether it was open, should be renamed so call sites read consistently.

Right now FaceRelativeLayout exposes showInputPanel(boolean hasText), which sets faceChooser to GONE and inputLayout to VISIBLE. It ignores hasText. It also exposes dismissFaceChooser(), which hides faceChooser only when it is currently VISIBLE and returns true in that case. The caller uses that result to tell whether anything was closed. The behaviour is fine. The problem is naming: other code is probably being moved to the terms "chat mode" and "face panel". So I rename these to setChatMode and hideFacePanel and keep their bodies, signatures and the doc comment exactly as they are.

I'm not adding aliases for the old names, because keeping two names for the same method would only spread the inconsistency. That means every caller in the project has to be updated, probably activities handling back presses and the keyboard toggle. Nothing about the boolean return or the unused hasText parameter changes. The existing tests only need the new names, with checks that hideFacePanel returns true once and false on a second call.